Music files whose names contain characters like "%" or "+" (for example "50% a+b.wav") do not play or display correctly. The title shown is wrong, or the title lookup fails outright, because the app treats plain file paths as URL-encoded text. Several smaller faults sit in the same playback setup path. The SmartConfig UDP reply is never recognised as done. Hidden-file and size filtering looks at the wrong string. The media query cursor is never closed. The Wi-Fi lock is created but never held. Tracks should play and show their real names, and the Wi-Fi connection should stay up during streaming.

When the playlist is built, each entry is a plain "file://" plus the absolute path with nothing encoded. The track info getter later strips the directory and extension and runs the rest through URLDecoder.decode with UTF-8. For "50% a+b" that is wrong in two ways. "+" turns into a space, and "% a" is not a valid escape, so the decode probably throws an IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception gets out. The service decodes the URI in the same way before it opens the file. Since nothing ever encodes these names, the fix is to stop decoding in both places and use the name as it is. I am not adding encoding on the way in, because every place that builds a playlist URL would then have to agree on it. After this, the URLDecoder and UnsupportedEncodingException imports are unused.

isSupportMedia checks the extension, then builds a File and rejects names that start with "." or whose length equals 4096. It tests fn.startsWith("."), so once it receives a full path the hidden-file check never fires. Callers currently pass a bare name such as subf or files[i]. A File made from a bare name probably resolves against the working directory, so its length says nothing about the real file. I will switch the hidden check to f.getName(). The callers in the folder walk will pass new File(sel, subf).getPath() and sel.getPath(). The file browser should pass f.getPath() as well. Then the name check and the length check both look at the actual file.

The SmartConfig exchange creates a DatagramSocket and never closes it. It also builds the reply string from the whole 1024-byte buffer, so receivedData.equals("TTT") cannot match a three-byte reply. I will put the socket in a try-with-resources and build the string from getData() limited to getLength(). The existing catch and the timeout stay as they are.

The cursor loop counts or collects media and returns without closing the cursor. I will close it after the loop, with a null check, because the loop itself is probably guarded by a null or empty test. When the Wi-Fi lock is set up, mWifiLock is created with WIFI_MODE_FULL but never acquired, so it does nothing. I will acquire it right after creating it, next to the wake-lock acquire. Whoever releases the wake lock later should probably release the Wi-Fi lock too, and that still needs a look.

Some edge cases. A name with no "%" or "+" behaves as before. A name containing "%" followed by valid hex, such as "%41", used to show as a decoded character and will now show literally, which is the right result for a plain path. Names with several dots still lose only the last extension, because lastIndexOf is unchanged. A hidden file inside a scanned folder is still skipped, as it was before.

The test should put a track named "50% a+b.wav" plus a too-short track and a text file into the media folder. It should check that the playlist holds two entries and that the player's title reads exactly "50% a+b" while streaming. It should also check that the device receives the expected SETUP command and ends with FINAL. Starting the activity without its menu being created covers the link-state path, where mMenuMode may still be null.